If a keyed sale arrives at the Android terminal before its settings have loaded, there is no currency yet to build the sale with. Today this can leave the terminal unusable afterwards. The terminal should drop or refuse that early sale and still complete a later initialisation, reporting settings normally.

A sale from the core layer, such as a CoreSale for 10.00, needs a currency to become a real transaction. That currency comes from the settings, which only arrive once initWithConfiguration has run. When the sale comes first, building it probably fails. The failure then escapes or leaves some pending-transaction state behind, so the later init never gets as far as reporting "settings" to the listener. The fix I want is for the sale path to see that settings are missing and decline or ignore the sale, instead of throwing or keeping half-built state. I want to handle it there rather than queue the sale for replay after init, because replaying a stale sale the user never saw confirmed seems worse.

The test builds a fresh terminal on a Recorder and sends the keyed sale with no settings. It then calls initWithConfiguration and checks that the first recorded event is "settings". That pins down that the early sale leaves no event or exception ahead of init. I still need to look at the other core messages that depend on settings, to see whether they share this path.